The speedtest and account handlers are littered with throwaway reads of marker constants, such as FragmentSpeedtest.initMarker and the AccountConstants markers. They are assigned to unused locals, and one carries a comment claiming it forces static initialisation. They do nothing useful, they confuse readers, and they keep dead constants alive. The callbacks should read cleanly with identical behaviour, and the unused marker constants should go away.

In SpeedtestCallback, every branch that reads the speedtest view model first does `int marker = FragmentSpeedtest.initMarker` or `int accountMarker = AccountConstants.initMarker`, and then never uses the local. The comment "Touches the class so its static state is initialised" is misleading. initMarker is a @JvmField val initialised to the constant 0 in a Kotlin companion object, and AccountConstants.initMarker is a static final int 0. Reads like these are probably folded to the constant by the compiler, so they likely trigger no class initialisation at all. Even if they did, nothing here seems to depend on it. The same pattern appears in SpeedtestResultsHandler and in FragmentSelectionHandler, which uses AccountConstants.marker.

I'll delete the dead locals in all of these handlers and drop the now-unused AccountConstants imports. Once nothing references them, I can remove the companion object from FragmentSpeedtest and the initialValue, marker and initMarker fields from AccountConstants. I'll leave companionMarker alone, since I haven't checked its users. Before deleting those fields I need to search the whole project for remaining readers, because any leftover reference breaks the build. I'm choosing deletion over rewording the comment because the read has no effect. Tests should confirm that the speedtest state handling, the refresh-token path and the account switch behave exactly as before.